The null-check and equality helpers used by our entity and export classes are currently referenced under the name `Preconditions`. They now have to be called through the helper class as it is named today. The code should compile and behave as before: the same required-field checks, the same messages and the same equality semantics.

Right now `ExportSummary` calls `k3.Preconditions.checkNotNull` on `eintraege` and `warnungen`. It leaves `ordner` unchecked, as its comment says. Its `equals` compares the three list fields with `k3.Preconditions.areEqual` and the three ints with `==`. The same helper shows up across the data and export classes. Some use it fully qualified, as `k3.Preconditions`. Others, like `LocationEntity`, `FolderBinding` and `DeletionEntity`, import `app.checks.Preconditions`. `ExportEntry` also uses `s3.StringOps`. Those references have to move to the helper class that is actually in use, `k3.j_2`, and the string helpers to `s3.h_2`. The name `j_2` is unclear, but I take it as given rather than adding an alias layer, which would only hide the mismatch.

I keep this strictly mechanical. Every argument and message string stays the same, including "eintraege" and "warnungen", and so does which fields get checked. Nullable `ordner` still goes through `areEqual`, so a null on either side must still compare correctly. I still need to look through the remaining files for stale imports. A test should confirm that a null `eintraege` or `warnungen` still throws, that a null `ordner` is accepted, and that `equals` distinguishes each field.